The service tests carry opaque "J11", "J7" and similar labels in their class comments and in the progress keys they pass to the import services, such as "progress-j11" and "p-j6". These codes mean nothing to a reader. Each test should describe itself plainly, and its progress key should name the import it drives.

The ProcessStructureServiceTest class comment opens with "J11:" before describing how process plan operations become process structures. Its importManftech helper passes "progress-j11" as the last argument to invokeBizService. Sibling tests use the same scheme with J5, J6, J7, J10, J12 and J13. MatUseServiceTest even uses "p-j6" in three places, so the keys are not consistent either. These codes point at no artifact anyone can look up, so they tell a reader nothing about which import a key belongs to.

I will drop the prefix from the javadoc and leave the sentence otherwise as it is. I will rename each key to "progress-" followed by the thing the test imports, so this file gets "progress-process". I am keeping the "progress-" shape, not inventing another, because most tests already use it. The key is probably only an identifier for progress reporting and nothing asserts on it, but I should still search for other uses of the old strings before relying on that. The assertions stay as they are.